Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat and then call ColorCompat.getColor to resolve tint and text colours. The alias suggests a separate colour-only helper that does not exist. It also hides the real class from search, and it fails for anyone who expects the standard AndroidX name. The aim is for every place to import and call ContextCompat under its real name. Each view should resolve exactly the same colours as it does now, and nothing visible should change. It matters because readers and tools should see the real dependency.

In the item details view, the rare, ex and bind markers get their text colour through ColorCompat.getColor. The call takes getContext() and an attribute resource id from ResourceUtil.ResourceHelper.getAttrResourceId. That id is either "ItemInfoSignTxtEnableColor" or "ItemInfoSignTxtDisableColor", depending on the item. ColorCompat is just an import alias for androidx.core.content.ContextCompat, so behaviour is already correct. The only issue is the name, which hides the real class.

The same alias pattern is repeated in other places. These include ItemListActivity, CurrencyTransferFragment, FellowshipRecruitingActivity, ReportEditTextListener, MarketListingRetainerItemsActivity, ScheduleSettingsActivity, CharacterCellBinder, MarketRetainerItemsFragment and CategorySelectFragment. Most of them feed the result into DrawableUtils tint helpers, and one feeds DrawableCompat.setTint. I want the change to be consistent across all of them. If some files keep the alias, the confusion stays, so every file using the alias has to change together. Other files are probably affected as well, and I need to check the whole project for any remaining "as ColorCompat" imports.

I could instead keep a small wrapper, or leave the alias and document it. Either choice keeps a second name for one class, which is the thing I want to remove. Switching to a static import of getColor alone would also work. But the bare call would lose the visible link to the context class, and it could clash with other getColor calls in a View or Activity. Importing ContextCompat directly and qualifying each call matches standard AndroidX usage and keeps each call site clear.

In this file there are three blocks that set marker colours, each with rare, ex and bind. I leave the conditions exactly as they are. In the first block, rare follows item.itemDetails.isRare and ex follows item.itemDetails.isEx. Bind is lit only when the item is not ex, not in select mode, and has item.item.refine.toInt() greater than 0. In the second and third blocks, rare and ex follow isRare and isEx on item and itemInfo respectively, and bind always uses the disable colour. The getContext() argument and the attribute names also stay as they are. Only the qualifier on getColor changes.

One edge case to check is whether any file already imports ContextCompat without an alias, alongside the aliased import. A duplicate import would be harmless in Kotlin, but it is untidy, so I should check. In the fragments, the call stays inside the existing null check on the context, so skipping the tint when there is no context still works the same way. I also need to make sure no file declares its own ColorCompat name that the alias was shadowing. After the change, a reference to ColorCompat that I missed would point at nothing and the build would fail. That makes the compiler a useful check for missed call sites.

Since nothing about behaviour changes, a full build is the main check. A light UI or instrumented test of this item details view would also help. It should confirm that the rare, ex and bind markers still get the enable or disable colour from the themed attribute, including the bind case where a refined non-ex item outside select mode is lit. It should also cover the case where the same item in select mode is not lit.